FareDrawersTrackerImpl.fareLabelTapped only accepts a FareCarouselActivity as its screen. Because of this, the air search tracker depends on the fare-carousel shop screen. Any other screen that shows fare labels cannot report the tap. The tracker should accept any named screen.

Today fareLabelTapped takes a concrete FareCarouselActivity along with an optional Trackable. It contextualizes AirModuleTrackingEvents.TAPPED_SHELF_FILTERS, lets args add its tracking args, and tracks the event. Taking the activity type pulls the shop farecarousel package into this tracker, and it ties the fare-label event to a single screen. What the tracking probably needs is only the screen's identity, and NamedScreen from the tracking components already provides that. So I change the parameter to NamedScreen and drop the FareCarouselActivity import.

The override has to match, so the FareDrawersTracker interface signature needs the same change. Callers that pass FareCarouselActivity still compile only if that activity implements NamedScreen, and I still need to check that. Several activities that combine NamedScreen with Activity now need the CONFLICTING_INHERITED_JVM_DECLARATIONS suppression because of title/getTitle. A test should pass a plain NamedScreen stub and assert that TAPPED_SHELF_FILTERS is tracked, with args applied when they are present and skipped when they are null.